Activities name things misleadingly. The SOAP reply callback is called logSoapResult, but it does the real reply handling and does not just log. The tag used for the logout request reads as a cancel tag, and the logout routine is called onInit. The names should say what each thing does, so the transaction screens are easier to follow and maintain.

In this confirm screen, clearSoapTask shows an "XML Canceled" toast when the tag equals RequestCodes.CANCEL_TAG. The overridden logSoapResult calls the superclass and then handles only replies tagged "Tag1". In the result and bill-payment screens, the request sent under CANCEL_TAG is really a logout: the menu's logout option calls onInit, which starts that request. So the tag, the callback and that method all have names that hide their purpose. I rename the callback to onSoapResult, compare against LOGOUT_TAG, and in the result and bill-payment screens rename onInit to sendLogout.

This is a rename only, so behaviour must not move. The toast text and the "Tag1" check stay as they are. The override and its super call must follow the base-class rename in the same step. If they don't, the @Override fails to compile, or a stale method is silently never called. Every activity that overrides either name or uses the old tag has to change together, so I'll search the whole project for any remaining references. A test should check that a logout reply still reaches the subclass handler and that the toast still appears for the logout tag.